Every implementation of the request callback's success method names its second boolean parameter differently: finalResult, cache, isConnected, isNewExecution, isCached, isCache, isLogged. Those names disagree about what the flag means, and some suggest the opposite meaning. Screens that count pending loads depend on reading this flag correctly. We want one consistent parameter name across all callbacks that says what the flag actually signals: whether this delivery is the one that finishes the request.

In this activity the countries, languages and currencies callbacks store their lists and call onDataLoaded only when the second argument of onSuccess is true. The comment says only the final result counts, so a request that delivers more than once still decrements pendingRequests exactly once. The parameter is called finalResult here, but elsewhere it is cache, isCache, isCached, isConnected, isNewExecution or isLogged. A reader of SignUpFragment sees "if (isConnected)" guarding the countries load, and that reads like a network check. Names like cache invite inverting the condition. The flag's meaning does not change, and probably neither does the RequestCallback signature itself, though that still needs a look. So the fix is to rename the parameter everywhere to isRequestFinish.

Renaming a parameter in an override is source-compatible, so behaviour stays the same. Each body that reads the flag has to use the new name, which here means the three "if" guards and the one in SignUpFragment. Callbacks that ignore the flag, such as reloadFullProfile's, only change the signature. SignUpInActivity dedupes with null checks and boolean flags instead of this parameter, and I'm leaving that logic alone. Kotlin overrides like TwoFaActivity need the same rename, because named arguments would otherwise show the old name. No new test is really needed. If one exists, it should confirm that onDataLoaded runs once when a callback is delivered first with false and then with true.